The option popup is built on its own popup base class and keeps its selected option in a field of its own, while the other screens and panels now keep their soft-key actions as left, right and fire commands. Because of this split, the popup is painted, sized and activated apart from everything else, and the shared panel machinery cannot see or run its chosen option. The popup should act like any other panel. The option it currently shows must be its right-hand command, and tapping that option must run through the same command path the rest of the UI uses. What the user sees must not change.

Today `OptionPopup` extends `BasePopup` and keeps the shown option in `currentItem`. On setup it first stores the `item` it is given. If `entries` is non-null, it replaces that with element `selectedIndex` (which is 0) and copies `action`, `actionId` and `target` from that element onto `currentItem`. Both are the same object, so the copy does nothing. Layout adds `textHeight + 15 * GameScreen2.scale` to `height` and `extraHeight` only when `currentItem` is set. Paint fills the bottom band, draws the up/down arrows using `upCooldown / 3` and `downCooldown / 3`, and draws the label. Changing the selection reassigns `currentItem` from `entries`. A tap inside the label region calls `GameScreen3.closeDialog` and then `activateItem`.

The trouble is that this is a parallel mechanism. The other screens are being moved to a common shape. `ListScreen` and `ItemListView` already work with `leftCommand` and `rightCommand`, and `ListScreen` is moving from `fireCmd` to `fireCommand`. `BlankPageScreen` is dropping its `firstItem`/`currentItem`/`currentHeader` in favour of the same names. The popup is the odd one out, so anything in the shared panel code that looks at the right command never sees the popup's option.

My plan is to make `OptionPopup` extend `BasePanel`. It will store the displayed option in the inherited `rightCommand` and run it through `executeCommand`, not `activateItem`. I thought about keeping `BasePopup` and mirroring `currentItem` into a `rightCommand` field. I rejected that because two fields that must always agree will drift the first time someone updates only one of them, and the popup would still have its own activation path. It is simpler to rename every use: setup, the height calculation, the paint guard and label, the selection cycling, the tap-width measurement and the tap handler. The self-copy of the action fields stays harmless after the rename.

The same move touches calls into other types. On `GameScreen3.cache`, the arrow-drawing call becomes `drawSpinner` with the same argument list. On the dialog input, the reset path calls `setFocused` instead of `setEnabled`, still passing true. I need to confirm that `BasePanel` really provides `rightCommand`, `executeCommand` and a `handleInput` that the tap path can reach with `super.handleInput`. I also need to confirm that the cache and input classes expose those method names with matching arguments. Anything outside this class that reads the popup's `currentItem` or calls its `activateItem` still needs a look, since it will no longer compile.

Edge cases follow the existing null checks. If `entries` is null, `rightCommand` keeps the passed `item`, which may itself be null. In that case the popup must not reserve the extra band height, must not fill it and must not react to taps there. If `entries` is non-null but its first element is null, `rightCommand` ends up null, and the guard around the field copy still has to hold. When cycling past the end, `selectedIndex` wraps to 0 before `rightCommand` is reassigned, and that order must stay the same.

A test should open the popup with a list and check that `rightCommand` is the first entry. It should step the selection forward and back, including wrapping, and check that `rightCommand` follows. It should tap inside the label rectangle and assert that the dialog closes and the command runs exactly once through `executeCommand`. With a null list and a non-null item, that item should be what is shown. With both null, the popup height should be `items.size() * rowHeight + 20` with no extra band.